The card focus holder returned by p43.i0 is a class named wy0. The name says nothing about what it holds, so readers of ChannelCard and the other card code have to look it up. Give it a descriptive name so the card code reads clearly, with no change in behaviour.

In ChannelCard.show, p43.i0(1, composer) returns a wy0. The card reads three fields from it: c is the modifier chained onto the base, b is the focused flag passed to p43.O, and d is the interaction source handed to the clickable. The class's own comment already calls it a card's focus, but the type name hides that at every call site. I'll rename the class to CardFocusState and leave its fields and constructor signature alone. That keeps the change mechanical and limits it to the type name. Renaming the fields as well would be clearer, but it would touch many more expressions.

The rename has to reach every user: the class file, the return type and constructor call in p43.i0, p43's button, MediaCards.card, and the two DashboardComposables sites. Any other references to wy0 in the project still need a search. No behaviour changes, so compiling cleanly is the real check. Existing focus and click tests for the cards should pass unchanged.